When IndicatorView sits in a parent that gives it an AT_MOST height, such as a wrap_content layout, it fills the whole offered height instead of wrapping its bars. It should size itself to its item height in that case, so it stops taking up extra vertical space.

Right now onMeasure reads the height from the spec with MeasureSpec.getSize and ignores the mode. It then sets measuredHeight to the larger of that size and itemHeight. An AT_MOST spec carries the parent's maximum as its size, so the view claims that whole maximum rather than wrapping. UNSPECIFIED can already offer 0, and EXACTLY should keep honouring the given size. So only the AT_MOST case is wrong.

The smallest fix is to treat AT_MOST as an offered height of 0 before taking the max. Math.max then yields itemHeight. I keep the rest of the structure and update the comment to say that AT_MOST counts as 0. This does not clamp to the AT_MOST limit, so if itemHeight is larger than the limit the view still measures itemHeight. That matches how UNSPECIFIED is already handled. Width handling stays as it is, including the negative value when count is 0. A test should measure with AT_MOST and expect itemHeight. It should also measure with EXACTLY larger than itemHeight and expect the exact size, and with UNSPECIFIED 0 and expect itemHeight.